The share/authorize callback interface on ShareTools has awkward method names: onCancel2, onComplete2 and onError2. The "2" suffix means nothing, reads like a leftover, and makes every implementer (such as the WeChat login screen) look odd. I want the callback methods renamed to the plain onCancel, onComplete and onError, keeping the same parameters and behaviour. Callers that implement ShareCallback should be updated so the project still compiles. Nothing about when callbacks fire or what data they carry should change.

ShareTools defines a nested ShareCallback interface whose three methods are named onCancel2(platformId), onComplete2(platformId, data: String?) and onError2(platformId, throwable: Throwable?). Two places call them. The share path uses a PlatformActionListener that shows a toast and then forwards to the callback. The authorize path forwards too; there onComplete posts to the main looper with platform.db.exportData() as the data. The "2" suffix has no clear meaning, and it sits awkwardly next to the PlatformActionListener methods onCancel, onComplete and onError that each forward to them.

I'll rename the three interface methods to onCancel, onComplete and onError. The signatures stay exactly the same and so does every call site's arguments. That includes the null data on share completion and the main-thread post on authorize. I'm keeping this a pure rename rather than merging the callback into PlatformActionListener, because the signatures differ: ours pass a platform id and a String payload, not the Platform and HashMap.

Inside the anonymous PlatformActionListener objects, a bare onCancel would now be ambiguous in intent. Every forward already goes through callback?.onCancel(...), though, so it resolves to the ShareCallback and does not recurse into the listener. I'll make sure none of them drops the callback?. receiver. LoginActivity implements ShareCallback anonymously for the WeChat authorize flow, so its overrides must be renamed too. Any other implementers in the project need a look as well, since a missed one won't compile.

A test should check three things with a fake callback: the share path reports completion with null data, authorize reports completion with the exported string, and cancel/error pass the platform id through.